The admin emoji repository no longer fits the rest of the project. It still targets an old repository interface, old admin API method names, old query and draft field names, and an HTTP error type that isn't the one the client throws. It also has a real bug: deleting a local emoji, and cleaning up a half-created one after a 422, only fetches the emoji and never deletes it. I want the repository to build against the current service, API and models, with the same behaviour as before, and with deletion and cleanup actually removing the emoji.

Today `EmojiAdminRepository` implements `EmojiRepository2` and marks its members `override`. It catches a generic `HTTP_ERROR` and reads `error.code` as a property. It calls extension-style helpers like `toAccountSource()`, `unwrapBody()`, `findNextLinkOrNull`, `trimChar(':')` and `toNull()`. It also reads `query.query`, `query.category`, `query.domainMode` and `draft.category`. The surrounding code has moved on. The repository now needs to be an `EmojisService`. The client throws retrofit's `HttpException`, whose status comes from `code()`. The conversion helpers live on `EntityConverters`, and reporting and precondition failures go through `ErrorReporter` and `Exceptions`. The query fields are now `text`, `packName` and `otherServers`, and the draft uses `packName`. The other converted classes, `ApiRepository` and `AdminAccountSource`, are being aligned the same way, so this file has to follow that pattern.

Porting the names surfaces a real defect. Both `deleteEmoji` and `removeEmojiByShortcode` call `api.getCustomEmoji(id)`. That is a read, so deleting a local emoji silently does nothing. Worse, the 422 cleanup after `createEmoji` leaves the half-made emoji on the server, even though the comments promise it is removed before the 422 reaches the caller. Both calls have to become `api.deleteEmoji`. The API also renames `updateCustomEmoji`, `createCustomEmojis` and `listCustomEmojis` to `updateEmoji`, `createEmoji` and `listEmojis`, and `body` becomes `body()`.

I'm keeping the existing control flow rather than restructuring it. Only a 500 from `listEmojiCategories` triggers the fallback, and any other status is rethrown. The 422 path still cleans up and then rethrows the server's error. A created emoji that can't be found afterwards is reported and yields null. An image the server kept but couldn't read still ends in the removal plus a synthesized 422 from `EntityConverters.createError`. `unwrapBody` now returns an untyped value, so I cast it to `List<AdminCustomEmoji>`. `AdminPage` is built positionally, with an explicit null next link where there is none and the filtered size as total for the local listing. `sizeLimit` needs `.toInt()` to keep the `Int?` return of `getEmojiUrl`, whose name is unclear for something that returns a size limit. I'll leave that name alone.

On edge cases, shortcodes are trimmed of whitespace and surrounding colons everywhere. The same normalized value drives creation, lookup and cleanup. `trimToNull` drops a blank category on copy and create, while edit still sends the category even when empty. Cleanup only takes an entry with a blank domain, so a remote emoji sharing the shortcode is never deleted. It swallows everything except `CancellationException`. `isLocal` now comes from the new `domain` field on `Emoji` being blank. The converter has to pass the domain through, or every emoji would look local and the remote/local guards would misfire.

Other pieces have to match. `EmojisService`, `AdminApi`'s new method names, `EmojiQuery.text`/`packName`/`otherServers`, `EmojiDraft.packName` and the `Emoji` domain constructor argument all need to exist. Call sites that used `EmojiRepository2` need a look, as does whether `features` is still read through some interface now that it isn't an override. I also want to confirm which of the two private listing helpers handles local emojis and which handles other servers. That way `otherServers` routes to the right one, because the names alone don't make it obvious.

Tests should pin down several things. `deleteEmoji` on a local emoji issues a delete, and on a remote one it hits the illegal-state path. A 422 from `createEmoji` deletes the blank-domain match and rethrows a 422. A 500 from categories falls back while a 401 propagates. Colons and spaces are stripped from shortcodes. A blank category is omitted on create but sent empty on edit. The other-server listing excludes local emojis and carries the `max_shortcode_domain` next link.